The main activity that hosts the home, shopping cart, enquiry centre and user fragments compares against bare numbers in several places. It uses 1 for the home page, 24 for the Android 7.0 install path, and 0 for a granted permission. A reader has to guess what each number means, and a typo would go unnoticed. The same clean-up is wanted across the tab screens and the WeChat pay result handling. The goal is that each of these checks reads by meaning while the app behaves exactly as it does today.

Right now the activity keeps `page` as an int that starts at 1, meaning the home fragment. `onNewIntent` and the `onActivityResult` branch for requestCode 1 and resultCode 1 both check `page == 1`, return early if it is, and otherwise set it to 1 and call `selectPage`. `installApk` takes the content-URI route when `Build.VERSION.SDK_INT >= 24`. The permission callback for requestCode 100 treats `grantResults[0] == 0` as granted. All of these work, but none of them say what they mean.

I'll swap each literal for the name that already exists or belongs to the page scheme. The API level check becomes `Build.VERSION_CODES.N` and the grant check becomes `PackageManager.PERMISSION_GRANTED`; both are the same values, so behaviour can't shift. For the page index I'll use `PAGE_HOME`. Before relying on it I need to confirm it is declared in this class and equals 1, and that `selectPage` uses the same numbering. If `PackageManager` isn't imported yet, the import has to come too. I'm not converting `page` to an enum. `selectPage` and the sibling screens all pass ints around, and that would be a far bigger change for no gain in behaviour.

The sibling files get the same treatment. The tab screens compare against their own page constants, and the pay result handler uses `BaseResp.ErrCode` values. That keeps the style the same across the code base. No test should see a difference. A quick check is that a new intent or a result of 1/1 while on another tab still brings the user back home, and returns early when already home. The install path on API 24 and above, and the granted-permission path, should also be unchanged.